The second parameter of the goods-details tracking method in CollectManager is named as if it were a duration, but it carries whether the goods fit the user's device. The misleading name invites callers to pass the wrong value. Rename it, and its doc comment, to match what it really holds.

Right now trackGoodsDetailsResult takes browseDuration and then a String called actualDuration. That string is put under the "goods_is_fit_user_device" key, so it is really a device-fit flag and not a duration. The doc comment repeats the wrong name. Next to browseDuration, a second "duration" parameter makes it easy to think both are timings. Someone calling the method could pass a time value and the GoodsDetailsResult event would then carry nonsense under the device-fit key.

The fix I want is a plain rename to fitsUserDevice, in the signature, in the comment, and where it goes into the params map. I'm keeping it a String and leaving the event keys and the parameter order as they are, so the reported payload does not change. Since Java parameter names are not part of the call signature, callers need no edits. I should still look at the call sites to check they really pass the device-fit value. A test would check that the second argument ends up under "goods_is_fit_user_device" and browseDuration under "browse_duration".